The post details presenter no longer matches the shared list/presenter base it sits on. It still overrides and calls the old-style members: a `refresh2` load method, the view's `getList2()` list, and a `setRetryAction` callback on the view. The base and view APIs have moved on to plain `refresh`, `getList`, and a status view that owns the error-retry hook. The screen should build and behave as before. It loads the single post, and retrying from the error state reloads it.

Today `PostDetailsPresenter` overrides `refresh2()`. That method fetches the post by `postId` through `ApiRepository.INSTANCE.fetchPlatform`, clears the view's `getList2()`, adds the one `TopicDetail`, notifies, and shows content. On attach it reads `id` from the extras and registers a Kotlin `Function0` via `setRetryAction` that calls `refresh2()` and returns `Unit.INSTANCE`. Related presenters are being moved off the numbered and old names. `getMvpView2` becomes `getMvpView`, and the status view is reached through `getMStatusView()` and typed as `StatusViewController`. So this presenter probably no longer overrides anything real, and its view calls likely fail to resolve.

I'll rename the override to `refresh()` and switch the list access to `getList()`. I'll keep the clear-then-add so a retry doesn't duplicate the post. For retry, I'll register a `StatusViewController.OnRetryListener` on `getMvpView().getMStatusView()` through `setErrorRetryListener`, and its `onRetry(View)` calls `refresh()`. The status controller now owns the error state, so the hook belongs there rather than on the view. That change needs the `View` and `StatusViewController` imports. The `Function0` and `Unit` imports may become unused; I should check before removing them. A test should pin down three things: one load yields exactly one list item, a repeated `refresh()` still yields one item, and triggering the status view's retry reloads the post using the id from the extras.